The date pickers on the manual vehicle-information screen pass a bare integer, 3, as the dialog theme. The value is opaque: a reader cannot tell which theme is meant without looking it up. The pickers should keep the same holo-light appearance, but the code should state that theme by its named framework constant so its intent is clear and consistent.

In Manuallyentervehicleinformation, both branches that build a RegisterDatePickerDialog pass the literal 3 as the theme argument. One branch runs when a previously chosen date exists and the other falls back to Calendar.getInstance(). The number 3 matches the framework's holo-light dialog theme constant, so behaviour is fine, but the meaning is hidden. I'll swap both call sites to DatePickerDialog.THEME_HOLO_LIGHT and import android.app.DatePickerDialog. That is the same integer, so nothing changes at runtime.

I could add a local constant instead, but the framework already has a name for this value, and RenewalActivity is getting the same treatment, so it is better to use one name everywhere. The similar cleanup of getSharedPreferences(..., 0) to MODE_PRIVATE in other screens has the same goal. RegisterDatePickerDialog probably just forwards the int to the theme-taking constructor of DatePickerDialog, which is worth a quick check. A test only needs to confirm that the pickers still open with the holo-light look in both branches.